The rating section in operation details does not compile against the current rating event, which requires a real peer action. The block button must never send an empty action. The section should also show the operation-details star rating, whose filled-star colour reflects how good the rating is, instead of the generic app rating bar.

Right now `sendBlockEvent` passes `state.matchingPeerAction` straight into `SytaRoEvent.ApplyMatchingPeerAction`. That event's field is a non-null `SytaRoSectionState.PeerAction`. The comment above the function says the call only happens while that action is non-null, so the state property is probably nullable, and the direct pass does not type-check. I could use `!!`, but that would crash if the button ever fires while the action is null. I could instead make the event field nullable, but that pushes the null check into the view model. Wrapping the send in `let` is simpler: a null action sends nothing, and a present action sends exactly one event carrying it. A test should pin down both cases.

For the star widget, I import `app.operationdetails.composable.SytaRo` under the alias `RatingBar`, so every existing call site stays unchanged. I still need to check that `SytaRo` accepts the same parameters the section currently passes to `app.ui.rating.RatingBar`. The filled-star colouring comes from `ActionRowComposer.fromRate`: 1–2 is low, 3 is medium, and 4–5 is high.